In VerificationCodeView, the input type of each code box is set with bare integers such as 2, 1, 2 | 16 and 1 | 128. These numbers are hard to read and easy to get wrong. The view should express each mode with the platform's named input-type values, and keyboard behaviour should stay exactly as it is.

The switch on inputType configures every EditText. NUMBER and the default branch pass 2, TEXT passes 1, NUMBER_PASSWORD passes 2 | 16, and TEXT_PASSWORD passes 1 | 128. A comment explains that 2 and 1 are the number and text classes. It says nothing about 16 or 128, so a reader has to look those up to learn they are the password variations. I'll replace every literal with the matching android.text.InputType constant: TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Once the names carry the meaning, the comment is no longer needed.

I'm using fully qualified names rather than an import. That keeps the edit local and avoids any clash with the view's own inputType field or enum names. Behaviour must not change, because each constant has the same value as the literal it replaces. A test should check that each mode, including the default, gives getInputType() the expected combined value. Other files probably need a look for similar magic numbers.